The network game flow is driven by a single state value on NetworkGameController. Across the code it is set and compared as bare integers such as 3, 5, 12 or 22. The confirm-dialog action listener switches on 17, 18, 19, 21 and 22, and several other classes do the same. Nobody can tell which screen or step a number means without tracing it back, and one wrong digit goes unnoticed. I want every use of this state, in this listener and elsewhere, to read as a meaningful name. Behaviour must stay exactly the same.

Right now the action listener switches on NetworkGameController.networkGameState using raw values. In 17, the left button moves to 16, and the right button moves to 3 and then calls handleAfterLoginState. In 18, both buttons land on 5, but only the left one sends the removal for smPlayerNameToRemove. In 19, the left button goes to 14 and anything else goes back to 3. In 21 and 22, any event aborts joining or matchmaking. The logic is fine. The problem is that the meaning lives only in scattered comments.

I'll give each state a named static final int on NetworkGameController. It has to be a compile-time constant, or the case labels won't compile. From the uses I read: 0 is init, 3 the network menu, 5 the friend list, 6 add friend, 8 create game, 9 the game list, 10 join random, 12 the lobby, 14 exit, 15 checking scores, 16 updating scores, 17 to 19 the update-scores, remove-friend and logout confirmations, 20 register ok, 21 joining and 22 matchmaking. An enum would be cleaner. But the value is stored and compared as an int, including smPreviousNetworkGameState and the menuStates array in MenuPanel, so plain int constants keep every caller's type intact.

Not every literal is a state. In the controller listener, the "case 5" and "case 6" labels switch on a result code, so they stay numeric. Only the setNetworkGameState(9) calls inside them change. getPanel(9) is a panel index and stays as it is. The other places to convert are CreateGamePanel, GlobalPopupManager, MenuPanel, NetworkGameScreen, LobbyPanel, JgCanvas.isShown and the two lobby checks in WheelOfFortuneCanvas. A test should pin each constant to its old number. It should also drive each dialog branch and check the resulting state, for example that the left button in the remove-friend confirmation both returns to the friend list and sends the removal.